Shuffle and the notification's previous button misbehave. When the media store holds a track whose file no longer exists, shuffle can land on a song the list does not show, so the wrong track plays or playback breaks. Pressing previous in the notification while on the first song does not wrap to the last song the way the in-app buttons do. Separately, tapping a link in the boosts list crashes when no app can open links; it should just do nothing.

The playlist the user sees leaves out media store rows whose file is missing, but shuffle probably still draws its random index from the store's row count rather than from the shown list. With one lost row, some draws fall outside the shown list or point at the wrong song. I want shuffle to choose only among the shown songs, so I'll base the random range on the same list that position indexes. The test adds a lost track with no file, sets shuffle, then presses previous and next twenty times, checking after each press that the player plays main.app.position.

The notification's previous action probably has its own edge handling at index zero instead of sharing the app's cycling logic. With three shown songs, previous from 0 should wrap to 2, and next should then move on normally. I'll send ACTION_NOTIFI_PREV, ACTION_NOTIFI_PREV, then ACTION_NOTIFI_NEXT and assert that position 2 plays in between. For the boosts row, when checkActivities is on and nothing handles the link, the tap should be swallowed, probably by checking for a handler or catching the failed start.